The class comment for RandomSource gets the regions of the LeagueRegistry groups wrong: it says groups 2 and 3 are Asia and 5 and 6 are South America, when it is the other way round. Anyone reading it is misled about which clubs getAsiaClubs and getSouthAmericaClubs return. The comment should describe the real grouping.

The RandomSource header says groups 0 and 1 are Europe, 2 and 3 Asia, 4 North America and the Caribbean, 5 and 6 South America, 7 Mexico and Central America, 8 Africa and 9 Oceania. The Asia and South America entries are swapped. Because of that, getAsiaClubs, which its callers name, actually draws South America's clubs, and getSouthAmericaClubs draws Asia's. I want to confirm this against LeagueRegistry before I edit the comment. I am only correcting documentation, so no behaviour changes. I am not renaming the two methods or swapping what they read, because the callers depend on the current results. Instead the comment states the mismatch plainly.

The same mix-up probably appears in other comments. ConfirmTeamClickListener's TAB_REGIONS comment lists the tab order as EUR, S.AM, C.AM, AFR, ASIA, N.AM, OCE. In that list the second and fifth labels need to trade places. Its region values, 1, 4, 4, 5, 2, 3, 6, stay as they are. Other mentions of these groups still need a look. A test could pin which LeagueRegistry groups each getter draws from, so the comment and the code stay in step.